On the company licence verification screen, the app does not record whether the user took a new photo or picked one from the gallery. Later handling of the result needs to know the source so it can process the picture correctly for whichever licence image is being set.

The photo dialog offers two actions. textTakePhoto dismisses the dialog and picks a target path from chooseLicence (licencePicPath or the other image path), then launches the camera. textChoosePhoto dismisses the dialog and requests WRITE_EXTERNAL_STORAGE through PermissionUtils before opening the gallery. Neither listener records which path the user took, so code that runs afterwards cannot tell a camera capture from a gallery pick. It probably has to guess from request codes or from leftover state of an earlier attempt. There seems to be a photoStatus field for this. I need to confirm how it is declared and where it is read.

I'll set photoStatus to 1 in the take-photo listener and to 2 in the choose-photo listener, right after dialog.dismiss(). That way the value is already set before the camera or the permission flow starts. The choose path's permission callback is asynchronous, so setting the value early matters. Deriving the source from request codes alone would spread the logic further. A test should open each option and check that the result handling sees 1 for camera and 2 for gallery, including when the user switches between the two.